The plan resolver works on generic rules and time rules, but a cage window (Schedule) cannot be handed to it: it offers no common target or group. Schedules should be usable as such rules, so scheduled cages reach the effective plan.

Schedule is a plain data class holding packageName, profileId, its minute window, dayMask and enabled, plus contains() for the overnight-aware window check. The effective plan is moving to LogMessage.resolvePlan, which reasons over rules. Rule and TimeRule come from the unnamed package and probably expect a target string and a group id. Schedule already carries both, so the least disruptive fix is to have it implement the two interfaces. getTarget() returns packageName and getGroupId() returns profileId, with no copying into a wrapper and no change to the table row. A per-call adapter would work too, but it would duplicate fields the class already owns.

Both values can be null: a schedule may name only a profile, or only an app. The resolver must cope with that, and how it treats a blank package name still needs a look. TimeRule may ask for more than these two overrides, so its members need checking against the existing start/end minute and dayMask fields. A test should confirm that a schedule's target and group match its packageName and profileId, nulls included.